Screenshots saved to the gallery from the specs screen are misfiled. Each image lands in its own album, named after the image file instead of the folder it sits in. Its "date added" is also far in the future or wrong, so it sorts badly. Saved screenshots should group together under their folder's album and carry a correct timestamp, so users can find them.

The code builds a ContentValues row for MediaStore by hand. Right now BUCKET_ID is the lowercased hash of the full file path, and BUCKET_DISPLAY_NAME is the lowercased file name. Gallery apps group images into albums by bucket, so every screenshot gets a bucket of its own, named after itself. The existing comment, "the hash of the lowercased full path", describes that behaviour, but a bucket means the containing directory. DATE_ADDED also gets System.currentTimeMillis(), while the MediaStore date columns are in seconds, so the stored value is off by a factor of a thousand.

I'll divide the timestamp by 1000. Both bucket fields should come from f.getParentFile(): the hash of its lowercased path string and its lowercased name. I'll update the comment to say "folder path". The TITLE, DESCRIPTION, SIZE and "_data" columns stay as they are. getParentFile() could return null if fullPath has no directory part, but fullPath is probably always an absolute path inside a screenshots folder, so it's worth a quick check. A test should save two screenshots and assert they share one BUCKET_ID equal to the parent folder's lowercased path hash. It should also assert that DATE_ADDED is close to the current epoch in seconds.